If an update package was already fully downloaded before the app restarted, confirming the update dialog does nothing: no installer opens. The existing, verified package should be installed immediately when the user accepts, without downloading it again, so users are not left stuck on an old version.

When the dialog finds an existing APK whose MD5 matches, it calls `installation(apkFile.absolutePath)`. That method takes its context from `mWeakReference`, which is probably only filled in by the download flow, so after a restart it is null and the method returns silently. Even with a context, `buildInstallApkIntent` is never given the path; it takes only the context. It rebuilds the file name from the manager's own `mUpdateInfo.saveApkPath` and `versionName`, which likely are not set unless a download ran in this session. The no-permission branch, by contrast, already uses `File(apkPath)`.

I'll let `installation` take an optional `Context` that defaults to the weak reference. Existing callers stay as they are, and the dialog can pass `mContext`. I'll also thread `apkPath` into `buildInstallApkIntent` so both install branches use the same file. I'd rather do this than populate the weak reference or `mUpdateInfo` from the dialog, because that would couple the dialog to the manager's download state. A test should place an APK in the external "apk" directory, accept the offer, and assert that an activity is started with the FileProvider content URI for that file. It should then delete the file and confirm the normal download path still works.